The tip prompt bottom sheet should stay on screen while a tip is being sent. Neither the back button nor a swipe should close it mid-send. The sheet and its preview also need to compile against the current API of the shared bottom sheet and button components.

Today `TipPromptBottomSheet` passes `tonalElevation = 0.dp` and a single `dismissEnabled = !isLoading` to `LtgModalBottomSheet`. The sheet component now splits dismissal into two controls: one for the back press and one for sheet gestures such as dragging it down. So I pass `shouldDismissOnBackPress = !isLoading` and `sheetGesturesEnabled = !isLoading`. That keeps the old behaviour of no dismissal while loading, and it covers both ways a user could close the sheet. I add a short comment on why.

I drop the `tonalElevation` argument. I expect the component now handles elevation itself, but I still need to confirm its default looks right. The preview's `LtgButton` call also has to use `text` in place of `title`. A UI test should check that while `isLoading` is true, neither back nor a swipe calls `onDismiss`, and that both work once loading ends.